The app's dependency wiring builds its own anonymous scheduler provider inline, even though a concrete scheduler class already exists but fulfils a different contract. That class should satisfy the app's scheduler provider contract so the wiring can construct it directly, keeping one source of IO and main schedulers.

Right now the concrete class implements core.SchedulerSource and exposes io and main as overriding properties. The component, however, needs an app.core.SchedulerProvider. For that it creates an anonymous object whose getIo() and getMain() forward to ioSchedulerProvider and mainSchedulerProvider. I want the class to implement app.core.SchedulerProvider instead. That contract probably declares getIo() and getMain() as plain methods. Because the class shares the simple name SchedulerProvider, I import the interface under an alias. I keep io and main as private backing vals and override the two getters. A public val io would generate its own getIo() on the JVM and clash with the explicit override. Keeping the vals where they are also preserves the declaration order the KDoc describes: io first, then the lookup, then main.

Once that is done, the component can use the class constructor in place of the anonymous object. That changes where the schedulers come from. They become Schedulers.io() and AndroidSchedulers.mainThread() directly, not whatever ioSchedulerProvider and mainSchedulerProvider supply. I still need to confirm those supply the same instances, and to check any remaining users of core.SchedulerSource. A test should pin down three things. getIo() returns Schedulers.io(). getMain() returns the Android main-thread scheduler. Both stay stable across calls.